The shipment card view holder calls library methods under short, unclear names such as `ContextCompat.c` and a fragment-manager chain of `a()` and `c()`. These do not match the AndroidX API, so the class does not build. As a result, cancelled shipments cannot show their status colour and tapping a card cannot open order tracking. Both need to work again.

When binding, the holder colours the status text. Cancel_requested, "Cancel requested" and Cancelled, compared case-insensitively, get coral_pink, and every other status gets the parsed primaryColor. On click, it is meant to put `OrderTrackingFragment` into `R.id.a_o_root` with the four card-slide animations and a back-stack entry named after the fragment's simple class name. Two calls in this file are not real AndroidX methods: `ContextCompat.c` and the `a()`/`a(id, fragment)`/`a(name)`/`c()` transaction chain. From their arguments and the comments, they map to `getColor`, `beginTransaction`, `add`, `addToBackStack` and `commit`.

I use `add` rather than `replace` so the list stays underneath, which matches the same-shaped `add` transactions in `OrderDetailsFragment`. I keep plain async `commit`. I am not touching the assumption that `getStatus()` is non-null. The same single-letter calls appear in sibling classes: EventBus register, unregister, post and postSticky, `popBackStack`, `getAdapterPosition`, `addItemDecoration`, `getDrawable` and `getOrientation`. Those need the same renaming for the build to pass. A test should check two things. First, a tap adds a back-stack entry named "OrderTrackingFragment" in `a_o_root`, and Back pops it. Second, the three cancel statuses render coral_pink.